Calls to the general helpers (tick counts, logging, debug hooks, string-to-number parsing, main-thread checks) and to the shared player state (frame number, sync and head/member role, edit mode, load-prepare flag, the player and box manager) go through two long class names at many call sites across the McvObj classes and related code such as MT. We want every caller to use the short accessors `sa` and `g` consistently across the code base, with no change in behaviour. The aim is shorter, more readable call sites and one uniform style.

McvListBox reaches two kinds of shared service by static calls. SysUtils supplies GetTickCount, ps, dbg and s2d. PlayerAccessor supplies getFrameNo, isSyncNull, ishead, getPlayer, isLoadPrepare and setLoadPrepare. The same pattern repeats in McvNoticeBox, Mcv and MT, which also use isInMainThread, prt, isInEdit, ismember, ismemberSame and getMcBoxMgr. Nothing is broken here. The problem is noise: long qualifiers on nearly every timing and logging line, and two naming styles if some files already use the short forms. I want every call site to go through `sa` for utilities and `g` for player state.

I am doing this as a straight mechanical rename and nothing more. Each SysUtils call becomes the same method on `sa`, and each PlayerAccessor call becomes the same method on `g`, with the same arguments. The alternative would be to tidy as I go. For example, in the layout routine a GetTickCount result is thrown away, and refreshInfo has a debug hook for m_row==7. I leave both in place and only requalify them, as `sa.GetTickCount()` and `sa.dbg()`. Mixing cleanup into a rename across many files would make regressions harder to spot. Other helpers such as XmlUtils and UDPHelper keep their current names. Only the two target classes change.

The important point is that `sa` and `g` must expose exactly the methods callers use, with the same signatures and semantics. That includes the varargs form of ps used with format strings in McvNoticeBox, Mcv and MT. I still need to confirm how `sa` and `g` are defined and that they forward to, or replace, the old implementations. For example, `g.getFrameNo()` must return the same counter that beginFrameNo and m_pageBeginFrameNo were recorded against. Otherwise getPlayFrameCount1 and the paging check would compare values from two different sources. I also need to check the imports in each file, whether static imports or direct class references, because the unqualified-looking `g` only resolves if it is visible there.

Several behaviours must survive unchanged. In the paging check, the no-sync branch still compares elapsed ticks against pagetimeSec*1000. It falls through to the frame test when that time has not elapsed. The frame path still uses pagetimeSec*60 frames. In start, only the head player sends sync command 132 carrying beginFrameNo. In isPlayEnd, the comparison is still elapsed ticks greater than playtime*1000. The texture load still saves the load-prepare flag, forces it on, and restores the saved value afterwards. In Mcv, the wait-for-swap-frame logic still applies only to head or member players. McvNoticeBox still defers web view release when it is not on the main thread.

Beyond the files I am editing, I need a project-wide search for any remaining SysUtils or PlayerAccessor references. I should decide whether the old classes stay as thin aliases for a while or go away entirely. If anything outside this module, such as native bindings or reflection-based lookups, refers to them by name, removal would have to wait.

For tests, the main guard is a clean build with no leftover references. I would also pin down the behaviour. The page-switch check should return true only after the configured ticks or frames and should reset its baseline when it does. isPlayEnd should flip at the playtime boundary. The load-prepare flag should come back unchanged after the texture load, whether it started true or false. The sync command should be sent only when the player is head. Log output should keep the same text and formatting, so ps formatting through `sa` must match what it produced before.